The library view model no longer fits the rest of the app. It still reads library items through the old map-returning call and builds and updates the older filter-state type with outdated field names. It imports the settings store from a package that has moved, and it relies on helpers with unclear names for empty and immutable collections. The screen's state is now the home UI state used elsewhere, so the view model should build and update that state. Its library, search, filtering, refresh and category behaviour must stay exactly as it is now.

Today the view model reads library contents with `localDataSource.getLibraryItems(null)`, which emits a map, so every consumer calls `.values` first. That happens in `libraryItemsState`, in `mappedItemsState` (which collects ids for `episodePlaybackStore.observe`) and in `searchResultState`, where the values are copied into a list before `isInLibrary` is called. The data source now offers `observe(null)`, which emits the items directly, so all three read it and drop the `.values` step. `isInLibrary` can then take the emitted collection as it is. I still need to confirm its parameter type accepts what `observe` returns.

The larger part is the state type. `_filterState` holds a `LibraryFilterState` built positionally, with empty defaults supplied by `om.i_2.h` and `rm.b_2.u`, whose meaning is unclear from the names. Other code now expects `HomeUiState`, so `filterState` should expose that type. Its fields have different names: `sortOption` instead of `sort`, `libraryFilter` instead of `filter`, `filterCategory` instead of `category`, `searchMediaTypeFilter` instead of `mediaType`, `apiSearchResults`, `apiSearchLoading` and `apiSearchError` for the search fields, `isCheckingUpdates` for the checking flag, `isGenreFilterVisible` for the category sheet and `filterTags` for the category items. Because the constructor is called positionally with twenty arguments, I have to check the declared order of `HomeUiState` so the empty list and set defaults land in the right places. Named arguments would be safer, but I'll keep the existing form and verify the order carefully.

For collections I'll use `kotlinx.collections.immutable` directly. `persistentListOf()` and `persistentSetOf()` replace the unclear empty defaults, and `toPersistentList()` replaces `ga.t_2.L` wherever a list is converted. That covers `filteredItems` and `selectCategory`, and the search results are converted the same way. The `stateIn` initial values for `filteredItems` and `searchResultState` become `persistentListOf()` as well. In `searchResultState` the mapped field is cast to `List<ApiSearchResult>` so the combine lambda keeps the element type it filters on. Probably the field is declared with a broader or persistent type, and I should check that the cast holds. `SettingsDataStore` now comes from `prefs`, and the import follows it.

Behaviour must not move. The hidden-ids flow still maps to the media type and uses `distinctUntilChanged` before `flatMapLatest`, so it is refetched only when the media type changes. In `refresh`, the guard still checks the state flag and the local `isChecking`, sets the flag before launching, and clears it only after `checkNow` returns. In search, a blank query still clears the results and any error. Input that is only whitespace still trims to empty and stops loading without launching a job, and a real query still cancels the previous job and stores the new results.

One subtlety is equality. `distinctUntilChanged` on the library list and on the search results depends on list equality. Persistent lists compare by content like ordinary lists, so moving the emitted values to persistent types should not cause extra emissions or suppress real ones.

Tests should pin down the initial `filterState`: empty query and results, `SortOption.RATING`, `MediaType2.ANIME`, and the checking flag false. They should check that `refresh` sets and then clears `isCheckingUpdates`, that a whitespace query empties `apiSearchResults` without calling `repository.search`, and that `selectCategory` stores both the tags and the category. They should also check that `searchResultState` drops results already in the library or already tracked, and that a change to something other than the media type does not resubscribe to the hidden ids.